The AvailabilityService no longer compiles. When a request fails with the interceptor's NoConnectionException, the retry-over-DECT path stores what the exception returns as a String, but the exception now hands back the original OkHttp request. Both retry sites need to accept that request object so the fallback sending works again.

In two places, AvailabilityService catches a NoConnectionException from ConnectivityInterceptorWithRetryOnCellularIfFailure. It builds a DectRequestSender and RequestParameters with 50000, then reads getRequestObject() into a String local named path and retries through dectRequestSender.send. Since this file is the only one to change, the exception must already return an okhttp3.Request. So the String assignment is a type mismatch, and the fix is to type both locals as okhttp3.Request.

Probably DectRequestSender.send already accepts a Request, because its call in the first block stays as it is. That needs a check. In the second block, path feeds into code that builds the body, and the comment says that without options it rebuilds the body with a new timestamp from the saved status and linkUpdate. I need to confirm that path is used there as a Request and not as a String URL. I keep the variable name to keep the change small. A test should throw NoConnectionException carrying a known Request and check that send receives that same Request.